The theme overlay helper in this Material component code uses an opaque wrapper class, `c_2`, and reads its unnamed field `a`. That makes the wrapping logic hard to read and review. It should use the standard AppCompat `ContextThemeWrapper` and its public theme id accessor, with the same behaviour: no double-stacked overlays, and zero ids skipped.

Right now the helper reads the `materialThemeOverlay` resource id. It wraps the context only when that id is nonzero and the context is not already a `c_2` whose field `a` equals the id. That check stops the same overlay from being stacked twice. When wrapping, it builds a new `c_2` from the context and the id. From the constructor and the comment, `c_2` acts as a theme wrapper and `a` holds its theme resource id. The name says neither, and a reader has to guess that.

I'll replace it with `androidx.appcompat.view.ContextThemeWrapper`, both for the instanceof test and for the construction. I'll compare against `getThemeResId()` instead of the raw field. Nothing else changes: the zero-id skip, the rest of the overlay handling, and the plain `obtainStyledAttributes` call on the original context all stay as they are. Probably `c_2` is just that wrapper. I still need to confirm that `getThemeResId()` returns the id passed to the constructor, so the duplicate check holds. A test should pin three things down: a context already wrapped with the same overlay id is returned unwrapped, a different id is wrapped, and an id of 0 is never wrapped.